The mix-image screen no longer fits its base activity. The base class now uses different names for its hooks: the success callback, the binding render step, the view-model accessor, the view setup, and the config-fragment display. The old overrides here are left pointing at nothing. Align this activity with the shared contract the other AI generate screens use, so it builds and keeps working the same way.

Right now MixImageActivity overrides showGenerateSuccess with a non-null AIHistory, bindView, getViewModel and showConfigFragment, and calls initView from onCreate. The sibling activities (IDPhotoActivity, ProductPhotoActivity, AIGenerateActivity) are being moved onto DallaTorImageMvRxActivityWithBinding with one shared set of hooks: onGenerateSuccess(AIHistory?), render(binding), getBaseViewModel(), showGenerateConfigFragment(), and initBaseView() in onCreate. This class already extends that base and uses AIGenerateBinding with ivBack, so only the hook names and one signature need to follow. I am only renaming. I am not reworking the logic, so the behavior stays as it is: call super first, then show MixImageGenerateSuccessFragment under FragmentTag.GenerateSuccess, and keep returning the activity-scoped mixImageViewModel.

The one real semantic point is that aiHistory becomes nullable. This override only forwards it to super and never dereferences it, so a null needs no guard here. The success fragment is still shown even when the history is null. The others call initData() after wiring, and I still need to check whether this onCreate needs that too. In the spot I am editing, initView becomes initBaseView and the back-button wiring stays after it. A test should check that a successful generation shows the success fragment under its tag. It should also check that the config fragment appears under FragmentTag.GenerateConfig.